Whenever the country code or the consent preference changes after Amplitude has started, a fresh Amplitude client is built, another shutdown hook is registered, and the tracked client is replaced. A later consent choice should keep the one existing client and only update its tracking options.

The setup in AmplitudeSDKImpl runs inside a combine of geolocationService.countryCodeFlow and amplitudePreferences.isConsentFlow. Every emission that passes the check builds a Configuration, constructs a new Amplitude from it, and adds a Runtime shutdown hook that flushes it. It then probably replaces amplitude. So each consent toggle leaves behind an extra client and an extra hook, and events can be split across clients.

I'll use isClientReady() to tell the first run from later ones. Only the first run constructs Amplitude and registers the hook. A later run reuses the existing amplitude and assigns this run's trackingDisable to its Configuration's trackingOptions. That way the consent change still takes effect without a rebuild. Whatever follows the hook registration still needs a look to confirm it behaves the same when amp is the existing client. A test should set a country and consent, capture the client and its tracking options, then change consent. It should wait until the options change and assert that the same client instance remains.